The sprite group class that parses cached part groups and draws them uses field and method names that do not describe what they hold. The first two header values act as the group's box width and height, and the next two act as anchor offsets, but they are named id, start, count and length. The drawing method that takes a palette mode and a scale percent is named as if it took offsets. The anchor is passed as a bare number. This misleads anyone reading or changing the rendering code. The names should say what each value means, with no change in behaviour.

CacheGroup reads a header of four shorts at offsets 0, 2, 4 and 6, then a byte part count, then seven-byte records holding flags, a bank index and x/y positions. The header lands in public fields id, start, count and length. In renderWithOffset, id and start are swapped for transforms 4 and up to form boxWidth and boxHeight, and they are subtracted from the doubled part positions to centre the corners on the box. So they are plainly the box width and height. The other two, count and length, are never used inside this class. GroupCache exposes them through getCurrentCount and getCurrentLength, and FrameSequence.playAnchored uses those getters as anchor x and y offsets, choosing and mirroring them per transform. The last two parameters of renderWithOffset are documented as a palette mode and a percent, not offsets.

I am going to rename the four fields to width, height, anchorX and anchorY, the position arrays xs and ys to partXs and partYs, and renderWithOffset to renderScaled. I considered adding comments and keeping the old names, but the field names are public and show up at every use in GroupCache. A comment in one place does not stop a reader in another from being misled, so the rename is the better fix. Once the fields are called width and height, the loop locals width and height would shadow them. I am renaming those locals to partWidth and partHeight so the corner arithmetic clearly mixes box and part sizes. I am also replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP, and that needs the Graphics import.

Nothing should change at runtime. The header offsets, the per-part stride of 7, the masks on flags and banks, the MATRICES lookup, the rounding of (px + boxWidth) / 2, and the compose call all stay as they are. Two cases need care. An empty or missing group still gets a zero-length flags array and returns early. dispose still nulls banks and both position arrays, now under their new names, so a later render loops zero times.

GroupCache has to follow. getCurrentId, getCurrentStart, getCurrentCount and getCurrentLength now return width, height, anchorX and anchorY. I am keeping the getter names for now so FrameSequence and any other callers keep compiling, though those names are probably worth revisiting later. renderCurrentWithOffset should call renderScaled, and its parameters should read transform, paletteMode and percent instead of count and offsets. drawBatch's count parameter is really the transform. The comment on getCurrentCount about callers looping over a count no longer fits an anchor offset, so it should go. Nearby parameter names in FrameSequence, SpriteCache and GroupCache's constructor are vague in the same way, and I will tidy them in the same pass.

I should still grep for any other access to the removed field names or to renderWithOffset outside these classes, since public members may be used elsewhere.

A test should build a CacheGroup from a known byte block and check that the four header shorts land in width, height, anchorX and anchorY in that order. It should render the group under each transform from 0 to 7 and check that the draw positions and composed transforms match what the old code produced. The anchor passed to drawTransformed should still equal 20. It should also check that a disposed or empty group draws nothing and does not throw.